Trip results tabs can show the wrong state after a reload. When the list is re-initialised while earlier journey searches are still in flight, those stale responses land in the new result set and mark journey types as loaded, or attach errors, that belong to an old request. The new searches' results then get mixed with or overwritten by old ones. Responses should only update the results they were requested for, and late ones should be ignored. Separately, confirming a journey after the screen has gone away should not try to open the waiting room.

Right now the Callback returned from getCallBack looks up journeyTypeResultHashMap when success or failure fires, not when the request was made. The field comment even says so: a response updates whichever map is current after initData has replaced it. So if initData swaps in a fresh map and kicks off new requests, an older request's reply finds the new JourneyTypeResult for the same journeyType and sets it loaded, stores its journeys or setErrorMsg. Failure is worse, since it records state even when the fragment is detached. The fix is to capture the map reference when getCallBack builds the callback and, on arrival, only use the entry if that captured map is still the current field; otherwise treat the entry as null so the existing null check drops the response.

I compare references instead of adding a request counter or cancelling Retrofit calls because the map replacement in initData already marks a new generation, and the null guard is already there in both paths. Cancellation would need call handles the code does not keep. Identity comparison is cheap and needs nothing else. I keep the detached checks in success as they are, and failure keeps writing state when the map still matches. I update the field comment to describe the new behaviour.

In the journey-confirmation success handler, dialog.dismiss() runs and then an Intent is built from getActivity() to start WaitingRoomActivity. If the fragment is detached by then, getActivity() is null and this probably crashes. I return right after dismissing when getActivity() is null or the fragment is not added. Tests should cover three cases. A callback created before initData replaces the map leaves the new entries untouched on both success and failure. A callback on the current map still marks its entry loaded. A late confirmation on a detached fragment does not start an activity.